The activity that lets users pick a product category for the mixing guide casts the result of `getParcelableExtra` explicitly to `MixingGuideNew` every time it reads the model, both from its own intent and from the result intent. Since that call already returns the type it is assigned to, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The code should read cleanly with no change in behaviour.

In `SelectProductCategory`, the `MixingGuideNew` model is read in three places. `onCreate` reads it from the activity's intent. The loop that builds each subcategory map reads it again before calling `setdataForBadges`. `onActivityResult` reads it from the returned `data` intent when the request code is `RESULT_CODE_AT_MIXING_GUIDE` and the result is `RESULT_OK`. Each read wraps `getParcelableExtra` in a `(MixingGuideNew)` cast. That method is generic and infers its return type from the assignment target, so the cast does nothing at runtime and only draws a redundant-cast warning.

My plan is to drop the cast and keep the typed local declaration, so each line relies on inference. I'm deliberately not moving to the newer overload that takes a `Class` argument. That would change which API levels the code depends on, and it belongs in a separate decision. I also don't want to merge the three reads into one. The comments say the model is read from the intent on every call precisely so that badges pick up the replacement that `onActivityResult` writes back with `putExtra`. Caching it would break that.

The same cleanup fits `SelectFavoriteProductActivity`, where `SubCategory` and `MixingGuideNew` are read the same way. It also fits `SavedTankListFragment`, where `((Integer) view.getTag()).intValue()` can become a plain unboxing cast. No logic changes, including the existing null handling, so behaviour stays the same. There is nothing new to test. It is enough to confirm that the project compiles and the warnings are gone.